Tapping a finished-download notification after the app's process has been killed does nothing. The receiver looks the task up by name, but in a fresh process the task list lives only on disk and there is no app context to read it with. Tapping should still open the file.

The existing notification test creates a task, sets its path and sends the ReceiverOpen broadcast within the same live process. The task is already in memory and AppUtils.appContext is set, so the test passes. It never covers the real case. There, a tap can start a new process where AppUtils.appContext is null and ConfigWriter.findByName has to read the task list from disk. Any failure is swallowed by the catch-all in onReceive, so the tap just silently does nothing. The fix in the receiver is to fill AppUtils.appContext from context.getApplicationContext() when it is null, before the lookup.

The test should reproduce that cold start. It saves the list with ConfigWriter.save(), calls reload() from the base class so that only the disk copy remains, and clears AppUtils.appContext. Then it sends the broadcast and checks that the file still opens. The existing assertions that follow stay as they are.